The global-layout listener in ColumnGridLayoutManager copies recyclerView into a local View variable before using it, which needs an extra import and adds noise. It is part of a wider cleanup of redundant code. The listener should read plainly and behave exactly as it does now.

Today onGlobalLayout assigns recyclerView to a local View called targetView. It uses that local only to reach the ViewTreeObserver and unregister itself, through removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that it calls super.setSpanCount with calculateSpanCount(spanCount). The local adds nothing. It widens the type to View, but both calls exist on any View anyway, so I can call getViewTreeObserver on recyclerView directly. Once targetView is gone, the android.view.View import is unused and should go too.

I'm keeping the API-level branch and its comment, since the deprecated name is still needed on older devices. The order stays the same: unregister first, then set the span count. The field is referenced inside the listener just as the local was, so nothing changes about which view is observed. A test should check that the listener removes itself after one layout pass and that the span count ends up as calculateSpanCount(spanCount).